When a theme is applied, the time text in the timer-style block, the stopwatch's time text, and a general text color are left at their defaults. These elements clash with the rest of the themed UI. They should take their colors from the current theme, as their neighbors already do.

In this theme-application block, `style` already gets its text, label and button-text colors from `t`. The `stopwatch` gets its icons, background, arc, accent and button-text color the same way. `titleBar` takes its text color and back icon from `commonStyle`. What is never set is `style.timeTextColor`, `stopwatch.timeTextColor` and `text.color`. Those fields probably keep whatever default they were built with, so the time readouts and that text element look off-theme.

The fix is to assign them in the same block from existing theme fields rather than adding new theme entries. For the `style` time text I use `t.colorCircleTextNotation`. For the stopwatch time I use `t.colorCircleTextNum`, the main digit color. For `text.color` I use `commonStyle.colorAlarmAddSingleTitle`, keeping it beside the other title-bar styling. I still need to check that these fields exist on those objects and that the views actually read them. A test should apply a theme and confirm that each of the three fields equals the chosen theme color.